When a walk event opens for an id the server doesn't know, the screen shows the "活动不存在" toast, but tapping the Go button afterwards crashes the app. Go should do nothing in that case and the screen should stay open. The red-packet path has a similar problem: it throws when its data is missing instead of skipping the dialog. The task view around the current node also fails to update when the declared map size differs from the actual map image.

The Go handler in onClick guards on `dataMap != null`. But `dataMap` is probably a lateinit non-null property, so that check is always true. When the detail request fails, as it does for an unknown event, `dataMap` is never assigned, and the first read throws an uninitialized-property exception. The correct guard is `::dataMap.isInitialized`. With that guard, the daily-cap check against `todayPastNode` and `nodeDayCount` only runs once real data exists. The red-packet builder has a related problem: its else branch explicitly throws NullPointerException when the user data isn't there. I'll make it return quietly, so `showRedPacketDialog` is simply not called.

The crop around the current node currently takes its width and height from `dataMap.activity.mapWidth`/`mapHeight`. If those exceed the decoded bitmap, `Bitmap.createBitmap` asks for a region outside the source and throws. The empty catch then swallows the error, and the task view silently stays stale. Reading `map.width` and `map.height` keeps the region inside the source. The node coordinates come from `nodeX`/`nodeY`, and I should still check whether they assume the declared scale. I'll update the comment to match. For the test, I'll open the activity with an unknown id such as "999", wait for the "活动不存在" toast, and click `tvGo`. The test should assert that the activity is not finishing and that nothing crashed.